The terms-of-service screen, like several other activities and adapters, looks up its views and menu items through a resource class name that is not the standard generated ID holder. These references should use the normal Android view-ID resources so the screens build and resolve their views correctly.

Right now TNCGuideTosActivity fetches its description TextView with findViewById(R.DialogViewIds.tnc_detail_description). In onOptionsItemSelected it also compares the selected item against R.DialogViewIds.action_download. It is unclear what DialogViewIds is meant to be. Android generates view and menu-item IDs under R.id, and tnc_detail_description and action_download are ordinary layout and menu IDs. So these references should point at R.id. The fix is to replace the nested class name in both places and keep the ID names as they are. The branching with android.R.id.home, finish(), and the fallthrough to super stays the same.

The same pattern shows up in the privacy activity, the accelerator TOS screen, the category adapters, the rewards activity, and the game tune detail screen, so those need the same edit. Some files also need their utility imports corrected. I should search the whole project for any remaining DialogViewIds references. A build plus a quick launch of the TOS screen would confirm the description binds and the download action still fires.